The pulse animations build their delayed second-stage AnimationSet through `a_2.d` in `android.support.v4.media`, an unclear, unrelated-looking package. That makes the code hard to read and ties animation code to a media class. Every call site should use a clearly named helper in the project's own view helpers, with the delay and flags behaving exactly as they do now.

Right now this method runs a grow scale for `dur` starting after `delay`, then calls `a_2.d(a2, startOffset, true, false)` with `startOffset = dur + delay`, so the shrink starts when the grow ends. The set then goes to `x_2.o` together with both animations and the view. The only thing wrong is where that factory lives. `a_2` sits under `android.support.v4.media`, has a meaningless name, and most animation files import it just for this call.

I want to route the call through `ViewHelper.createDelayedAnimationSet` with the same arguments and drop the `a_2` import. This file already imports `app.helpers.ViewHelper`. The sibling Animations and ViewAnimation classes get the same treatment. Files that don't import ViewHelper can use the fully qualified name instead. In ViewAnimation the `a_2.p` calls stay on the fully qualified `android.support.v4.media.a_2`, so removing the import doesn't break them. `x_2.o` is left alone. The helper's body still needs a look to make sure it matches `a_2.d` exactly. A test should check that the returned set carries the given start offset and that the two boolean flags act the same as before, such as (true, false) here and (true, true) in the fade/translate callers.